Several screens, including the my-bags order list, still go through a second set of helpers. They use `Constants2` for shared values such as the fragment container id, and `LumosApplication.getRestClient2()` for network calls, while the rest of the app uses `Constants` and `getRestClient()`. Having two parallel versions is confusing, and they can drift apart without anyone noticing. Every screen should use the single primary constants holder and REST client. Fetching orders, rating bags and opening the order filter should keep working exactly as they do now.

Right now this fragment imports `co.go.raldevel.utility.Constants2` and calls `LumosApplication.getRestClient2().getLumosService()` in two places. The first is the orders fetch, `getMyBagsNew` against "api/v1/inventory/my-bags-new/", using the paginated query map. The second is the rating call, `rateOrderBag` against "api/v1/inventory/rate-order-bags/". The filter screen is pushed with `Constants2.fragmentContainer`. Other fragments in the app (browse-by, edit profile, notification settings, the in-app dialog) have the same duplicated usage, and I'm moving all of them over together.

I'm pointing each call site at `Constants` and `getRestClient()` rather than wrapping or aliasing the old names. That leaves one obvious path for new code. The endpoint strings, request ids such as GET_ORDER_REQ and UPDATE_BAG_RATING_REQ, the network-availability check and the `FyndNetworkRequestManager.prepareRequest` calls all stay the same. Only the source of the client and the constant changes.

The risk is that the primary versions are not equivalent. I still need to check three things. First, that `Constants` defines `fragmentContainer` with the same id; other files also need `BROWSE_BY_*` params, URLs and `mLastPaginationCall`. Second, that the service returned by `getRestClient()` declares `getMyBagsNew`, `rateOrderBag`, `getProfile`, `editProfile` and `getUserPreferences` with matching signatures. Third, that this client attaches the same headers and base URL. If all of that holds, `Constants2` and `getRestClient2` can probably be deleted once nothing else references them. A test should confirm that the first page still shows the progress bar and loads bags, that rating posts and updates the adapter position, and that the filter fragment lands in the correct container.